Several binding classes, including ManualSetupBinding2, declare their divider-decoration locals as androidx.recyclerview.widget.d_2, a name that is unclear. Readers cannot tell what the variable holds. These locals should use the real RecyclerView divider type, so the binding code reads clearly and keeps compiling against the library.

In ManualSetupBinding2's binding method, leftItems and rightItems are typed as androidx.recyclerview.widget.d_2. The layout manager and adapter locals right next to them already use RecyclerView.LayoutManager and RecyclerView.Adapter. These two locals hold the divider decoration handed to each list, so their real type is androidx.recyclerview.widget.DividerItemDecoration. I'll retype both. Their null initial values and the dirty-flag logic that follows (the 0x1FF mask and the getters) stay as they are. Only the declared types change. Whatever the model getters return should already be a DividerItemDecoration, but I still need to check that so the assignments compile.

The same cryptic names appear in sibling bindings: BookmarkBinding2, ManualSetupBinding, ImprintFaqBinding and FragmentSearchByTextBinding. Some of those also use RecyclerView.o and RecyclerView.g_2. I'll fix them the same way so no file keeps the short forms. A build plus a quick render of the manual-setup lists, checking that the dividers still appear, should confirm behaviour is unchanged.